Fighter no longer builds against the reworked sprite code. Sprite, Painter and PlayerCharacter now use different names for the body's marker table, the removed flag, the action-done flag, the current frame, the call that starts an action, the effect template indices and the painter table. Fighter still uses the old names. Fighter should compile against the current classes and behave exactly as before: body swapping, button-prompt icons, the type 18 spell launch, waiting for an action to finish, and hit-animation overlays. Some other class in the package also needs to read a fighter's current direction.

Fighter uses its body Sprite everywhere. getFrameIndex reads the body's second marker value. The body-swap method marks the old sprite inactive and starts an action on the new one. The hit-overlay setup picks an effect template from Sprite.templates by a PlayerCharacter index. setActionCode takes frames from a Painter table. The draw path checks whether the body is inactive and reads the action frame. The update loop waits on the action-done flag before moving on. None of these names match the Sprite class as it now stands. Sprite exposes params, removed, frame and finished, and starts an action with setFrame(action, restart). So the file stops compiling.

The fix is to move each use onto the field that carries the same meaning, not to add compatibility shims to Sprite. Shims would keep two names for the same state alive. The mapping is mostly one to one. markers becomes params, inactive becomes removed, actionDone becomes finished, actionFrame becomes frame, and setAction becomes setFrame. Painter.cache[21] becomes Painter.images[21]. The effect template indices for kinds 1, 0 and 2 become PlayerCharacter.secondEffectIndex, effectIndex and thirdEffectIndex. I still want to check in PlayerCharacter that each new index points at the same template the old slot did. Getting the order wrong would quietly show the wrong overlay instead of failing to build.

drawAnim needs care. It passes currentPose.anchorX and anchorY in the sixth and seventh argument positions of drawFrame. Sprite.draw passes flipX and flipY in those same sixth and seventh positions, so those arguments are the flip flags. Passing the template's flipX and flipY keeps the call consistent with how Sprite draws itself. The remaining arguments, including the frame and the trailing true, stay as they are.

For behaviour I check setFrame against how Fighter uses it. setFrame restarts only when restart is true or the action differs. A restart resets frame, the timer and finished, which matches how the swap method forwards its flag. The update loop returns early while !body.finished. Sprite's comment says readers clear finished, so I still need to look at whether Fighter or its caller clears it after the wait. Otherwise a repeated action could be treated as done too early. The removed flag now decides two things. It controls whether the button icon is drawn while state is 4, and it makes distanceTo skip a creature whose position sprite is removed. Both keep their current meaning under the new name.

The direction field changes from private to package-private so another class in the package can read it. That is probably the battle or projectile code. I leave it as a plain field and add no accessor, which matches how Sprite exposes its state. I also need to find the reader that depends on it.

Tests should pin down a few things. Swapping the body sets the old sprite's removed flag, clears the new one's, and copies curX and curY. getFrameIndex returns params[1] when params exists and -1 otherwise. The icon draws only when the marker value is 1 to 7 and the body is not removed. The type 18 spell spawns once, only after the body's frame passes 1. A fighter that cannot move stays put until its body reports finished. Each hit-overlay kind picks the intended template.